The codebase loads drawables through its own compatibility helper, which exposes two similar methods, getDrawable and getDrawableCompat, and callers use both. This duplicates what the support library already offers. Drawable loading should go through the standard AndroidX API everywhere, so there is one consistent, maintained path.

In ThemeAdapter, when a theme's id is positive and the current state's id is not a local path, the theme thumbnail comes from CompatUtils.getDrawableCompat(context, appLockItem.getThemeId()). Other classes call CompatUtils.getDrawable instead: SetupActivity, SetupPasswordFragment, MyMediaControllerView, ViewToolBar, ScaledImageView and AppPrefs. StartupActivity and UnlockAppOnResume2Activity use getDrawableCompat. Two names for what is probably the same resource lookup make it unclear which one to reach for, and both repeat what androidx.core.content.ContextCompat.getDrawable already handles across API levels.

So I replace the call with ContextCompat.getDrawable and change the import. The remote-thumbnail branch, the drawableCache branch and the remaining fallback keep their current logic. The same swap goes into every other caller, including AppPrefs, which lives in the unnamed package and needs its own import. I still need to confirm neither CompatUtils method does extra work, such as tinting or wrapping, before relying on the standard call. A test should check that a built-in theme's thumbnail still appears.